Several fields on PurchaseTracker have names that hide what they hold. The BillingManager is called currentCallback, and the cache of purchases the game has not acked yet is called eventCache. Rename them to say what they are, so the purchase and ack code and its tests read clearly.

PurchaseTracker's comments already say what each field holds, but the names do not match. currentCallback is the connected BillingManager. eventCache is keyed by purchaseToken and holds purchases handed to the game and not yet acked. trackingEnabled means the BillingManager is created and connected. orderMap, skuMap, productList and purchaseList have the same problem. I am renaming them to billingManager, unAckedPurchases, billingReady, dollarPrices, productGroupFetched, ownedInAppPurchases and activeSubscriptions. Only names change, so behaviour stays the same. Constructor parameters named listener that hold a BillingManager become billingManager. ProductLoader, which is really a create-order result callback, becomes CreateOrderResultCallback.

This test helper passes PurchaseTracker.currentCallback into handlePurchaseResult and checks eventCache for the token. Both references need updating. OrderServerJobsTest, OrderAnswersTest, AttributionLifecycleTest and Store.start need the same treatment. The existing assertions should pass unchanged: after onPurchaseSuccess the token is in unAckedPurchases, ack removes it, and the unacked-list merge keeps only local tokens the server lacks.